The customer list adapter's method for handing it a list of customers is called setOrder, which suggests it deals with orders. Anyone reading the customer-picking and customer-viewing screens is misled about what the call does. The method should be named for what it actually receives, a list of customers. Every caller and every comment that refers to it should match the new name, and behaviour should stay the same.

ViewCustomersListAdapter keeps a List<Customer> in mCustomers. Its public setOrder method stores the caller's list by reference, not as a copy, and calls notifyDataSetChanged. getItemCount returns 0 while mCustomers is null, and onBindViewHolder guards against null. The name probably comes from an adapter written for orders, and it tells a reader nothing about customers. In this activity, and in CustomerChooserActivity and ViewCustomersActivity, the comments explain the adapter flow in terms of setOrder too: the adapter is attached before data arrives, onItemClick indexes into customers, and the same list is handed over. So the misleading name has spread into the explanations.

I'm renaming the method to setCustomers and keeping the body unchanged, so the shared-reference semantics and the full redraw stay exactly as they are. I considered adding a defensive copy, but that would change behaviour: onItemClick reads customers.get(position) and relies on it being the same list the adapter shows. All call sites must move in the same step or the build breaks. Here that means the response handler in ChooseCustomerActivity, the two calls in ViewCustomersActivity, and the one in CustomerChooserActivity. Every comment that mentions setOrder is updated, including the adapter's class doc and OnItemClickListener doc. A search for any remaining setOrder on this adapter is still worthwhile. Compiling is the main check. A test could confirm that after setCustomers, getItemCount matches the list size and that it is 0 before the first call.